Listing persisted sound URIs currently goes through the catch-all DispatchingFunction with a magic case number 12. This hides the intent and ties the ringtone code to unrelated functions. I want the UriPermission-to-URI mapping as its own named function that callers can read on their own.

DispatchingFunction picks its behaviour in apply by caseId. Case 12 casts the input to UriPermission and returns getUri(). Its andThen and compose overrides also have a case 12 that only calls the Function.super default. RingtoneModel.refreshPersistedUris builds new DispatchingFunction(12) to map persisted URI permissions before filtering them through defaultRingtone.findCustom. Case 13 was already split out the same way, so I follow that pattern. I give the mapping a small dedicated Function class with no state. I could instead keep case 12 and add a named factory, but the caller would still depend on the merged class.

Once case 12 is gone from all three switches, any leftover new DispatchingFunction(12) would quietly fall to the default branch. So every construction with 12 probably needs a search, not just the one in RingtoneModel. The class comment also has to list 12 as split out. A test should check that the new function returns exactly getUri() of a UriPermission, and that refreshPersistedUris still posts the same filtered list.